The setup dialog code uses bare magic numbers where Swing and AWT already have named constants. The initial dialog result is the literal 2, the Escape key binding uses key code 27 and input map 2, and colour values are written with repeated (float) casts. Comments have to explain what these numbers mean, and a reader has to trust that they are right. The table cell renderers have the same clumsy colour casts. The wanted outcome is code that reads clearly and says what it means, with behaviour left exactly as it is.

Today SetupDialog starts `result` at 2, and its Javadoc says it "starts at 2". The constructor builds the Escape keystroke with `KeyStroke.getKeyStroke(27, 0, false)` and registers it in `getRootPane().getInputMap(2)`. A comment explains that 27 is VK_ESCAPE and 2 is WHEN_IN_FOCUSED_WINDOW. The stage label background is `Color.getHSBColor((float).58, (float).1, (float).95)`. None of this is broken. The meaning is just hidden in numbers, and the comment is the only thing tying them to their purpose. If a value were ever wrong, nothing in the code would show it.

I'll replace each literal with its named constant. That means `JOptionPane.CANCEL_OPTION` for the result, `KeyEvent.VK_ESCAPE` for the key and `JComponent.WHEN_IN_FOCUSED_WINDOW` for the input map, with the matching imports for KeyEvent, JComponent and JOptionPane. CANCEL_OPTION is 2 and WHEN_IN_FOCUSED_WINDOW is 2, so behaviour does not change. I'll keep part of the comment, the note that Escape works whichever child has focus, because that explains the choice of map. The line explaining what the numbers are can go, since the constant names now say it. I'll update the Javadoc on `result` to name CANCEL_OPTION instead of 2. Whatever calls getResult probably compares against 2 or the JOptionPane constants, and that is worth a look, but the value itself does not change.

For the colours I'll use float literals such as `.58f` instead of casts. The values are the same, just written in a more ordinary way. IconCellRenderer and FlagCellRenderer have the same cast pattern for the selected-row colour, so I'll change those too, keeping `.58f, .20f, 1f`. This is a pure readability change, so a test only needs to confirm that nothing moved. A freshly closed dialog should still return CANCEL_OPTION from getResult. Pressing Escape should still trigger the escape action while any child has focus. The selected-row colours should stay the same.